The 5G calculator screens, and several other activities and fragments, are full of noise that the IDE flags: casts on view lookups that the compiler no longer needs, explicit widening casts in the NR-ARFCN formula, and uplink frequencies written as "value minus negative gap". These make the band arithmetic harder to read and check against the spec, and they bury real warnings. I want this noise cleared across the app so the formulas read the way they are documented, with every computed channel number and frequency exactly as it is today.

In this activity the spinner is fetched with an explicit Spinner cast on findViewById, and that cast is redundant because findViewById is generic and infers the target type. The ARFCN computation in each of the three frequency ranges wraps FrefOffset, FGlobal and NrefOffset in (double) casts before the subtraction, division and addition, and then truncates with an int cast. For n20 and n71 the uplink text is built as EnterVal-(-41) and EnterVal-(-46), a double negation that hides a plain "uplink is above downlink by the gap" rule the comments already describe.

The main risk is changing the numbers, so I check the promotion rules first. FrefOffset is assigned 24250.08 with no F suffix, so it must be declared double, since a float field would not accept that literal. That makes EnterVal - FrefOffset a double expression, and binary numeric promotion then widens FGlobal and NrefOffset to double anyway in the division and addition. Dropping the casts leaves the arithmetic and the truncation toward zero exactly as they are. In particular, the 0.005F and 0.015F constants keep their float-rounded values widened to double, just as the casts did. Replacing x - (-41) with x + 41 is also exact in IEEE arithmetic, because negating a constant is exact. EnterVal is compared with >=, so it is numeric, and the + cannot turn into string concatenation. I am not tempted to "fix" the float constants or the truncation here. That would shift channel numbers at band edges and belongs in a separate, deliberate change.

The same cleanup should land everywhere it applies so the codebase stays consistent. That means the channel-to-frequency calculator's view lookups and its matching n20/n71 uplink expressions, and the cast-heavy onCreate or onCreateView code in the menu, tool, 4G and LTE frequency screens. In the channel-to-frequency calculator a local string built from DownlinkFrq appears unused, and I will remove it once I confirm nothing reads it. Other files with the same pattern probably exist and still need a look.

A test should pin the behaviour before and after. It should check the ARFCN for inputs at and around the range edges 3000 and 24250 and inside each range, and the n20 and n71 uplink text and NRUL values, which are the downlink plus 41 or 46 and the channel plus 8200 or 9200. If those stay identical, the cleanup is purely cosmetic, as intended.